The J14 scan-to-transfer test currently starts the QR scanner directly, so it never checks how a technician actually reaches it. In the app, the journey begins at the scan button in the order hall (the service-order tab on the main screen). That entry point could break, for example if the button stops launching the scanner, and the test would still pass. I want the test to start from the order hall with camera permission granted. It should tap the scan button, confirm the scanner screen is what opens, and then continue the existing album-pick and transfer flow from that launch.

Right now `ScanTransferTest` writes the other technician's master code to a PNG in the cache dir. It then builds `CaptureActivity` directly with `Robolectric.buildActivity(...).setup()`, clicks `albumLayout`, and checks that an `ACTION_PICK` result request goes out. The flow after that is real, but its start is synthetic. Nothing covers the order hall's `ivScan` button, which is how users actually get to the scanner. The header comment also only describes the album → transfer part.

I'll start the journey from `MainActivity` instead. Tapping scan probably goes through a camera-permission check, so I first grant `Manifest.permission.CAMERA` on the application shadow. Otherwise the click would likely show a permission prompt rather than start the scanner. I find the hall by filtering `supportFragmentManager.fragments` for `ServiceOrderFragment` and taking the first. That assumes the hall fragment is attached after `setup()`, which I'll need to confirm from how `MainActivity` sets up its tabs. The click goes through a debounce keyed on `lastClickTime`, so I set that to `SystemClock.elapsedRealtime() - 1000` before calling `viewBinding.ivScan.performClick()`. That way the click isn't swallowed.

Next I take `nextStartedActivity` from the main activity's shadow and assert that its component class name is `CaptureActivity`. That is the new thing the test pins down. I then tear `MainActivity` down (pause, stop, destroy) so it doesn't linger. I build `CaptureActivity` with the captured intent rather than a bare one, so any extras the hall passes reach the scanner. I'm reusing that intent instead of launching a second scanner, which keeps the test honest about the real entry point. The album pick, transfer page and both balance checks stay as they are. I'll also widen the class doc to say the journey starts from the order hall's scan button.